When the service-unavailable screen recomposes, the app crashes with an UnsupportedOperationException ("not in the build yet: WatchedControls.controlsRow"). On restart, that screen should redraw itself with the same title, flag and three actions it was first shown with.

In ComposableLambdaWrapper, case 5 casts the composer and computes the changed flags with updateChangedFlags(24577). It then calls WatchedControls.controlsRow with the title, this.flag and three actions. controlsRow always throws, and its own comment says nothing else in the tree calls it. So every recomposition that reaches this case crashes. The argument shape matches how SessionScreen calls LicenseScreens.ServiceUnavailable: the same five values, with changed 24576. The restart's 24577 is that value with the low bit set. So this lambda is probably the restart path of that screen. I will point it at ServiceUnavailable and not try to give controlsRow a body, because there is nothing to base that body on.

With the call gone, controlsRow has no callers. I will delete it from WatchedControls and drop the now-unused import here. Other code that refers to controlsRow still needs a check. A test should force recomposition of the service-unavailable screen and check two things: no exception is thrown, and title, flag and the three actions reach ServiceUnavailable in that order.